Lazy singleton creation in the injection providers saves the thread's scope state under a name that does not say it is entering singleton scope. Rename the save and restore pair on ScopeSet so each call site states its intent, and update every caller.

In the DiskCacheConfig_MainImageFileCacheMethodAutoProvider getter, under the lock, the code takes ScopeSet.get(), then calls saveState() to capture a byte. Next it enters SingletonScope to build the instance and exits it in an inner finally. An outer finally hands the byte back to restoreState(). The name saveState() hides what the call is for. These call sites only use it to prepare for singleton creation, so enterSingletonScope() names the intent. The matching restore(byte) pairs with it.

I rename the calls rather than add a wrapper next to the old names, so the old pair does not linger beside the new one. The nesting stays as it is: the saved byte is restored in the outer finally, after exitScope, even when creation throws. Every provider and manager that follows this pattern needs the same rename, along with the ScopeSet methods themselves. Some of them are in files I have not checked yet. A test should confirm that the thread's scope state after a failed creation matches the state before it.